The onboarding page body no longer fits the types around it. The surrounding box now stores the page's maximum width as a Dp value in the shared width state, but the page content still reads that state as the old width type. It also still expects the click callback and the modifier argument in their old types, and calls the arm image helper under a name that no longer matches. Until the page content uses the current types and names, the onboarding screens cannot build or run. The layout, the arm animation and click handling should work exactly as before.

Today OnboardingContent reads widthState and casts its value to MaxWidth to get the float it passes to SizeFactory.size. Its producer, OnboardingBoxWithConstraints, is moving to wrapping scope.maxWidth() in a Dp and writing that into maxWidthState on every pass before the content is built. The comment in OnboardingContent says the width comes from that state, so the two classes have to agree on the boxed type. If only the producer changes, the cast to MaxWidth fails the first time the content composes. If MaxWidth goes away entirely, the file does not compile. The fix is to cast to Dp and keep reading .value, so the float reaching size() stays the same.

The constructor types are the other mismatch. onClick is declared as ComposableLambda and modifier as ModifierBlock. The caller that builds OnboardingContent, probably OnboardingBoxWithConstraints, which already imports k_2, now passes a k_2 and a PagerState. I will change the two fields, the constructor parameters and the local copies, onClickCallback and modifierBlock, to k_2 and PagerState. What k_2 stands for is unclear from its name, but it is the type the caller hands over. I will keep the local name modifierBlock even though it now holds a PagerState, so the code further down that uses it stays as it is. I also have to check that wherever modifierBlock and clickAction are passed later still accepts these types. That code sits after the flags computation and needs a look.

I am keeping the remember logic around onClick as it is. composerImpl.changed is called on onClickCallback, so the click block is rebuilt only when the callback identity changes, and the remembered value is still cast to ComposableLambda as clickAction. That cast depends on what the remembered factory builds, not on the type of onClick, so it should still hold. I will confirm that the factory inside that group accepts a k_2. Wrapping the new type back into a ComposableLambda at the call site would be the alternative, but it would add an adapter only to keep a field type that nothing else uses. Changing the declarations is simpler and keeps the equality check on the real callback object.

The arm image call changes from TextLayoutUtils.Image to TextLayoutUtils.image. Its arguments, the painter for R.drawable.onboarding_arm, the "arm" description, the offset modifier, ContentScale.Fit and the flags 24632 and 104, stay the same. Imports change along with these: ModifierBlock and MaxWidth go, and PagerState, Dp and k_2 come in. The ConstraintBlock import stays. Its kinds 1 and 2 pin the arm and its spacer to the image's top start, and the other kinds centre children horizontally on the image, so every reference still gets a constraint. The else branch, which attaches armRef to a spacer, does not change either.

A test should compose an onboarding page inside the box with a known max width and check that the content is sized to that width as a Dp, with no class cast error. It should also check that the arm image appears on the step that shows it. Tapping the content should call the supplied callback exactly once, and recomposing with the same callback should reuse the remembered click block rather than build a new one.